The help command procedure keeps the mod version and creator text in two cryptically named locals, MS and AS. Each is declared as an empty string and immediately reassigned. They are then concatenated onto an empty string before being sent to chat. A comment has to explain what the names mean. The code should read clearly on its own, and the chat output must stay exactly the same.

In execute, MS and AS start as "", are reassigned right away to "§eMoreFarming-1.1.5-Dev" and "§bExampleAuthor", and are later passed as "" + MS and "" + AS into Component.m_237113_. The empty initial values are dead stores. The string concatenation does nothing because both values are already non-null Strings. The only reason the comment exists is that the two-letter names say nothing. I'll declare each value once, under names that say what it is: version and creator. I'll pass them straight to m_237113_ and shorten the comment to say which heading each one appears under. I'm not restructuring the repeated Player and m_5776_() guards. The comment right above them explains that the order and the per-line check are intentional, and that part should stay untouched.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is identical: the same strings, with the same § colour codes, are sent in the same order, and a non-player entity or a client-side level still gets no output. A test, if one is written, should run the procedure for a server-side player. It should assert the exact sequence of messages, with the version line directly after "Mod Versions And Update Passage" and the creator line directly after "Mod Creator".